The screenshot run only captures the first screen of each list, so it never shows what happens further down or whether more items load at the end. Files left over from earlier runs also linger beside the new ones. I want each list screenshotted after scrolling fully to the bottom, with the number of items shown reported, starting from a clean screenshot folder.

Right now run() signs in, walks the screens from R.array.screens, waits until app.count() is above zero, pauses, and saves one image of the decor view per screen. Nothing scrolls, so a list that pages in more items as you near the bottom is never exercised. Leftover images in target/screens from earlier runs mix with fresh ones, and that makes it hard to tell what the latest run produced.

Before the loop I'll empty target/screens, guarding against listFiles() returning null when the folder is missing. After the first save I'll loop: record the count, call setSelection(shown - 1) on app.list(), pause, and repeat while the count keeps growing. That covers lists that load several pages and lists that load none. I print the final count and save a second image named with an " end" suffix. This relies on the pause being long enough for a page load to start and land. Otherwise the loop may stop early, so the printed count is worth checking.